ProductBinding duplicates the panel, loading-view and view-model fields that BaseViewBinding already declares, because the base class types them as unrelated panel bindings. ViewStateObserver is therefore tied to the concrete product binding. Product screens should share the common base binding, so state handling works against one type.

Right now BaseViewBinding declares leftPanel as LeftPanelBinding, rightPanel as RightPanelBinding and actionLayout as LoadingViewBinding. ProductBinding cannot reuse those fields, so it extends ViewDataBinding directly. It redeclares leftPanel, actionLayout and rightPanel with FilterBarBinding, LoadingCentralVisitorBinding and AdvancedSearchBinding, and ProductBindingImpl keeps its own viewModel. ViewStateObserver reads leftPanel.filterButton, leftPanel.filterIcon, leftPanel.filterText and actionLayout.loadingView, so it has to declare its locals as ProductBinding.

I could make the base generic or add casts, but retyping the three base fields and constructor parameters to the types the product screen actually uses is the smallest fix. After that ProductBinding can extend BaseViewBinding and pass filterBar as left and productRecycler as the RecyclerView. I drop the duplicate fields and the Impl's viewModel, and the observer switches to BaseViewBinding.

The base super call passes 4 as the observable-field count, not localFieldCount. Someone still needs to check that this matches what ProductBindingImpl expects. Anything else that builds BaseViewBinding with the old panel types also needs a look.

A test should confirm that toggling loading still disables and re-enables filterButton and shows and hides loadingView through the base-typed fields.